After the user leaves with back on Home and later returns, the app_exit up time logged for that second visit is wrong because it is not measured from when the visit began. Each visit should report its own up time, so the analytics log stays meaningful.

AnalyticsEngine measures up time from `_startTime`, which is set in startAnalytics. Once analytics is stopped, `_startTime` is probably back at 0. When the user comes back to HomeController, a session_start action is logged, but nothing restarts the clock. The app_exit logged at the end of that visit then carries an up time that is not measured from the visit's start.

I could have the returning path call startAnalytics again. However, that would probably repeat whatever other setup it does, and it would need changes in the callers. Instead, in logActionWithProperties, I set `_startTime` from SystemClock.elapsedRealtime() only when it is 0 and the action is session_start. A session_start logged while the engine is already running leaves the clock alone, so the first visit is unaffected. The class comment should describe this second starting point.

The test should back out right away and expect up_time=0. It should then restart the activity, idle 95 seconds, exit again, and expect up_time=95.